The recipe and help fragments no longer line up with the current base fragment and analytics tracker API. They still use the old names for sending a request, checking that a result belongs to them, getting the adapter context, building their view and logging a screen, so they need updating. The dietary tab also has a comment on its refresh call that claims it cancels pending requests. It should state what the call really does, so the next person does not rely on behaviour that is not there.

Right now DietaryRecipesFragment sends its dietary menu request through launchRequest and filters results in a(Request, Bundle) with isOwnRequest. It builds RecipeIngredientAdapter from getAdapterContext(), overrides onCreateView, and logs the screen with AnalyticsTracker.send. In q() it calls cancelRequests(false), and the comment says this drops pending requests so a late result does not rebuild the list twice. The base classes now expose sendRequest, finishRequest, getThemedContext and createView, and the tracker exposes trackScreen. So this fragment has to move to those names, as do IngredientsFragment, FavouriteRecipesFragment, HelpAdviceListFragment, CategoryListFragment and RecipeListFragment, and probably others I still need to check.

The false flag in q() now goes to c(false). As I understand it, that call switches off the options menu that BaseFragment2 turns on, so the tab does not take over the host's menu. It does not cancel anything. I will rewrite the dietary comment to say that, so nobody counts on a guard against duplicate rebuilds. The name c is unclear. I am keeping the call as the base class defines it rather than wrapping it in a local helper, because the other fragments call it directly in the same place.

finishRequest probably does more than the ownership check did, perhaps marking the request as done. I need to look at the base class to confirm it still returns false for other fragments' requests, since every a() handler depends on that. I also need to confirm the base onCreateView now hands off to createView, or the views will never inflate. A test should cover a few things: the dietary tab sends one menu request with index 0, fills the adapter only from its own result, logs the screen through trackScreen, and leaves the host's options menu alone.